Two problems come up in the care record panels. When Edit mode starts, the practitioner selector is preselected from whatever the practitioner field happened to show, which can be stale text or a different record's practitioner. Saving can also lose the drawing on screen when the view has not changed. Edit should keep the record's own practitioner, and Save should store the stroke currently on the canvas.

In the iridology panel, setDrawingBackground wraps everything in a check that previousDrawingView differs from currentDrawingView. Both the save of the outgoing canvas to JPEG on the record and the load of the incoming background sit inside that check. Whenever previous and current are equal, for example when the save path goes through here without switching views, the canvas is never written back, and the user's latest stroke is lost. I plan to move the save part above the check so it runs in every mode except View. Only the reload stays gated on a changed view. Setting previousDrawingView to null still skips the save and forces a reload, which matches how callers use it. The sclerology panel has the same structure, so it changes the same way, and its thumbnail-click comment needs updating: clicking the already selected view now saves the drawing but does not reload it.

In the Edit case, populateSelector is given practitioner.getText(). That runs before setCareDetailsFields fills the field, so it reflects an earlier display. I'll pass new Practitioner(currentCareRecord.getPractId()).getName() instead. This is probably only correct when currentCareRecord is set before the mode switch, and I still need to check that. The same fix goes into the acupuncture, massage, care record details and sclerology panels. A test should set up two practitioners and pick a record belonging to the second. It should enter Edit and assert that the selector shows that practitioner, then draw a stroke, save, and confirm the stored image contains it.